OaidManager's class description sits as a doc comment on the TAG field instead of the class, and loadPemFromAssetFile keeps a local that only ever holds "". Tidy both so the documentation and the failure path read clearly, without changing behaviour.

The Javadoc saying the class is a singleton that loads the native library and certificate, requests the OAID and stores it in Constants.oaid is attached to the private TAG constant. Tools and readers therefore see it as TAG's documentation, while the real class comment only holds the short "oaid 获取 / 初始化流程" note. I will merge that sentence into the class-level comment and leave TAG undocumented.

In loadPemFromAssetFile, pem is declared as "" and returned after the try-with-resources. As far as I can tell, the success path returns the built text from inside the try, so pem is never assigned and only carries the empty-string fallback. Returning "" directly says that outright and drops a misleading variable. Before removing the declaration, I still need to confirm that nothing in the loop refers to pem, or it will not compile. A test should cover two cases: a missing asset yields "", and an existing asset yields its lines, each ending in '\n'.